The group class UI module does not build. CourseVerticalPreviewWindow, like several other windows in the module, looks up its views through `R.ViewIds`, which the module's resource setup does not provide. It also imports Glide from `com.baijiayun.glide`, which is probably not the Glide library the build depends on. The courseware preview window, with its blackboard entry, document list and per-page detail list, should build and find its views through the normal Android resource IDs and the standard Glide package. That unblocks compiling and shipping the module.

CourseVerticalPreviewWindow has two lists sharing one RecyclerView, `coursewareRv`. The top level shows one entry per document through `courseAdapter`. The detail level shows pages of one document through `coursewareDetailAdapter`. `initView` binds the recycler, the add-courseware button and the blackboard image. `showCoursewareDetailPreview` and `showCoursewarePreview` switch adapters and show or hide `course_name_tv` and `course_detail_close_iv`. Both view holders resolve their children with `itemView.findViewById`. Every one of these lookups goes through `R.ViewIds.<name>`, and Glide and RequestOptions come from `com.baijiayun.glide`.

The build fails because of those references. Android's generated resource class exposes view identifiers as `R.id`. `R.ViewIds` is an unclear name that the module's resource generation does not produce, so every lookup is a compile error. The Glide package has the same kind of problem: the dependency the project declares is probably the standard `com.bumptech.glide` artifact. The Glide calls in the adapters still need a quick look to confirm they only use API that exists under the standard package.

I could add a small holder class named `ViewIds` whose fields forward to `R.id`. That would keep the call sites untouched, but it means maintaining a second list of IDs that silently drifts whenever a layout changes, and it hides the real resource names from tooling. Pointing each call directly at `R.id` with the same identifier names is the honest fix. The identifier names stay exactly as they are, so `black_board_iv`, `course_vertical_recyclerView`, `item_courseware_preview_iv` and the rest must already exist as `android:id` entries in this window's layouts. I'll check each one against the XML. A misspelled or missing ID would again fail at compile time rather than at runtime, which at least makes it loud.

The behaviour itself should not move. The blackboard click still sets the `courseware_preview_item_rect` background and resets `selectedPage` to "0" and `currentDocId` to empty. The two click paths that clear that background, one in the document adapter and one in the detail adapter after `notifyDataSetChanged`, still target `black_board_iv`. The view holders cache the same children. Apart from the Glide package, the only thing that changes is where the integer IDs come from, so any regression would come from an ID that resolves to a different view than intended. That is another reason to check each name against the layout.

This window is not alone. DrawTextSettingWindow, LeftMenuWindow and PPTWindow use the same `R.ViewIds` pattern, and PPTWindow even imports `R.ViewIds` directly as `ViewIds`. So I'll sweep the module for every occurrence, including that import form. Then I'll search for any remaining `com.baijiayun.glide` imports, so the module compiles as a whole and not just file by file.

For verification, a full module compile is the first gate. Beyond that, an instrumentation or Robolectric-style test of this window should assert that `initView` finds a non-null recycler and that clicking `black_board_iv` applies the highlight background. It should also check that tapping a document switches to the detail adapter with the name and close views visible, and that the close view restores `courseAdapter` and hides them. A bind test on each view holder should confirm the image, checked and title children resolve non-null. That pins down that every renamed ID still points at a real view.